Chat messages sent a couple of minutes apart today can show a date header on the second one, as if a lot of time had passed between them. Server timestamps in seconds since 1970 should keep their precision so headers appear only where the real gap calls for one.

Today `CsMessage.timestamp`, `Question.timeStamp` and `DateUtil.getCurrentSeconds()` are all `float`, and `getFloatToLong` takes a `float`. A float has too few mantissa bits for present-day epoch seconds. Values near 1.77 billion round to coarse steps, so two real times only seconds or minutes apart can come out further apart, or collapse together. The adapter's date-header decision then works on distorted gaps. I plan to widen all of these to `double`. Storing a `long` would also fix it, but the server may send fractional seconds, and `double` keeps them. Gson fills a `double` field straight from the JSON number. `getFloatToLong` already multiplies by `1000d`, so only its parameter type changes, and I keep its name for existing callers. Callers that still pass `float` compile through widening, but they keep the precision they already lost, so they still need a look.

The test should parse the messages through Gson from JSON the way the server sends them. It should use two of today's timestamps whose true gap is short (1766030400 and 1766030519), build an `AskAdapter`, and assert that the second row's `chat_item_date` is GONE.